AppUtils relies on two helper classes, a drawable-to-bitmap converter and a reflect list type token, that probably do not resolve in this project, so it likely fails to build. The hidden-list preference still has to load, and sharing a theme still has to turn its preview drawable into an image, using helpers the project actually has.

Two spots in AppUtils depend on those helpers. The preference reader takes the JSON string stored under preferenceKey and parses it into a List<String> through an anonymous ListTypeToken subclass, then copies each item into tempHiddenList. The share path converts a non-null drawable with DrawableConverter.toBitmap. Otherwise it decodes the image file at imagePath if that file exists. KeyboardPrefs has the same pattern with its own reflect.GenericType. The app already uses Gson, and Gson's TypeToken does this job directly. An anonymous TypeToken<List<String>> subclass captures the generic type just as the old token did, so the parsed result should match.

For the bitmap I plan to call CommonUtils.drawableToBitmap rather than write a fresh converter in this file. Before I do, I need to confirm what its boolean flag controls and that false gives a plain full-size bitmap. The surrounding comment says a failure in createScaledBitmap is caught, null comes back, and the share falls back to text only. That behaviour has to survive the swap, so I should check how CommonUtils handles drawables with no intrinsic size. Tests should cover a stored list round-tripping through preferences, an empty stored string giving an empty list, and a share with a drawable producing a bitmap.